The teleport inspector screen's text-field responders all cast `menu` to `TeleportInspectorMenu` before calling `sendMenuStateUpdate`. The settings screen, the RayTP procedure and the pop-up procedures do similar things. These casts add clutter to generated-style GUI code and make the six location fields look like they need special handling when they don't. I want the responders for LocationX/Y/Z and EntityLocationX/Y/Z to call the menu directly, the same as the other redundant casts across the mod. Behaviour must stay exactly the same: the same field names, the same state index, and the same content forwarded.

Today each of the six EditBox responders on the teleport inspector screen checks `menuStateUpdateActive`. When that flag is false, the responder sends the typed content upward as a menu state update, using state slot 0, the field's name as the key, the raw string as the value, and `false` as the last argument. Each call is written as `((TeleportInspectorMenu) menu).sendMenuStateUpdate(...)`. The class is declared as `AbstractContainerScreen<TeleportInspectorMenu>`, so the inherited `menu` field already has the static type `TeleportInspectorMenu`. That makes the cast a no-op. It adds nothing to compilation or to runtime.

There is no functional bug here. The need is readability and consistency. The same pattern appears in the settings screen, where `menu` is already typed as `SettingsMenu`. It also shows up in a few procedures that cast values which the compiler already knows to be the target type. Examples are the `(PlayerVariables)` cast on `entity.getData(...)` and the `(String)` cast on `getMenuState(0, "PlayerPopUp", "")`. Removing these together avoids leaving one screen in the old style.

I'm keeping the change strictly mechanical. I could pull the six nearly identical responders into one helper keyed by field name, and the repetition invites that. But a refactor like that changes the shape of code that probably gets regenerated or compared against its siblings. It would also risk changing the order of `setMaxLength`, `setResponder`, `setHint` and `addWidget`. Dropping only the cast keeps every argument exactly as it is: the key strings "LocationX", "LocationY", "LocationZ", "EntityLocationX", "EntityLocationY" and "EntityLocationZ", slot 0, and `false`. The `menuStateUpdateActive` guard also stays, so updates pushed from the menu into the fields still don't echo back.

The main thing to check is that `sendMenuStateUpdate` is callable on the declared menu type without a cast. It should be, since the cast target and the generic parameter are the same type. If the method lived only on a subtype, the code wouldn't compile, and that would show up immediately. Overload resolution cannot change because the static type doesn't change. In the procedures, the `(String)` removal does not need `getMenuState` to be generic or declared to return String, since `.equals(...)` on the ternary type-checks against Object as well. `getData`, though, needs to return `PlayerVariables` for that attachment type. I still need to confirm that against its declaration.

No new behaviour needs a test. A build that compiles cleanly is the main guard. If a GUI test exists, it should confirm that typing into each of the six fields sends an update with the matching key and content, and that no update goes out while `menuStateUpdateActive` is set.